Several tests repeat the same small helpers. One pixel scan checks that a drawn page holds dark text and not just its background colour, and one down-then-up tap routine is written out again in each place. The copies should live in one shared place so the checks stay identical and cannot drift apart.

In SingleIssueAppTest, the page check reads the whole bitmap into an IntArray with getPixels and asserts that some pixel has Color.red below 0x40. InteractiveReaderTest has the same two lines, with its bitmap named page. The tap has the same problem. InteractiveReaderTest's tapAt and AppStart's private touch both dispatch ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later on a root view. I could keep each copy local, or make a base test class, but ru.syneren.testing already holds top-level helpers like settle, views and allViews. The tests import from there, so top-level functions fit best.

I'll add hasDarkPixels(bitmap) and touch(root, x, y) to that file. The thresholds and timings stay exactly as they are now, so behaviour doesn't change. AppStart's touch takes a List<Float>, so its "@x,y" step needs to destructure the parsed list into x and y. Its unused SystemClock and MotionEvent imports go, and so does Color in the two test files. The existing assertions cover the refactor. The pixel and background-colour asserts should still pass unchanged.